The multiply blend filter ignores the input file it is configured with. When no input file is set, it still tries to read a fixed image from the app's storage folder and never converts the caller's bitmap. Whenever an input file is set, it reads that same fixed file instead. It should behave like the other blend filters: use the configured input file when there is one and the given bitmap otherwise. It should also build again against the renamed filter and settings API that the other filters now use, so that the filter chain keeps working.

Right now the bitmap entry point in ImageFilterMultiply decides its source with the test `StorageUtils.storagePath+"input_hd.png" == null`. A string concatenation is never null, so that branch is dead. The bitmap-to-Mat conversion never runs, and every call reads input_hd.png from the storage path, whatever the Link settings say. The Mat-based path in the same class already branches on the settings' input path. So the two entry points of one filter disagree, and the bitmap one is simply wrong. The fix is to test the configured input name and to read that same name with imread.

The rest of the work is following the API change that the sibling filters (Normal, LinearLight, LinearDodge) are taking as well. On the settings side, the input path is now read through getName(), the output path through getKey(), and the blend target's numeric code through getTarget().getValue() instead of getId(). The hd flag becomes previewable. On the filter side, the overridden methods take new names. processObject becomes applyToObject, release becomes releaseLayer, setup becomes init, releaseBuffers becomes release, setupPreview becomes reinit, and isPreviewSupported becomes dispose. These are @Override methods, so each name has to match the updated ImageFilter/Releasable declarations exactly or the class will not compile. I still need to check those interfaces to confirm the mapping, especially the swap where the old release() body now answers to releaseLayer() and the old releaseBuffers() body now answers to release(). That swap is easy to get backwards.

I could keep the hardcoded HD file as a fallback when no name is set, but that would keep bypassing the caller's bitmap. It would also differ from every other blend filter, which all branch purely on the settings. Matching the siblings keeps the contract the same across the chain: name set means read that file, otherwise use the input data; key set means write there, otherwise return into the bitmap or inputImage. Both the bitmap and Mat paths in this class should read the input name and output key through the same accessors.

Some behaviour stays as it is. The method bodies keep their logic. The native call still modifies result in place through its raw address. applyToObject still picks the fast native variant when settings.enabled is true and the live one otherwise. When settings.previewable is set it returns the Mat, and otherwise it copies into the cached bitmap, which must stay width x height. The file-output branch in the bitmap path keeps its numeric cvtColor code before imwrite. The bitmap path now really converts the caller's bitmap when no name is set, and a conversion failure there returns null as before. If a name is set but imread cannot read it, the following cvtColor gets an empty Mat. That was already true for the Mat path.

Callers elsewhere in the project that invoke these filters or build Link settings will need the same renames. Those files are probably among the ones changing alongside this one, and I still need to check them. The comments in this file that mention setup(), setupPreview() and processObject() are worth a look so they don't point readers at names that no longer exist.

A test should check several things. With a Link whose name is null, the bitmap path converts and filters the supplied bitmap and never touches storage. With a name set, that exact file is the source. With a key set, output goes to that path, and otherwise it lands in the bitmap. The target value reaching the native call should come from getTarget().getValue(). A compile-level check that the class still satisfies ImageFilter and Releasable under the new method names guards the rename.